The task-squad sync transformer does not work against the RxJava API the project builds with. It overrides a method called `a` and calls `b` on the upstream Single, and neither name is part of that API. It should implement the standard transformer contract and map each response into a TaskSquadInfoDTO, so the squad-info sync compiles and runs.

TaskSquadInfoSyncTransformer implements SingleTransformer<TaskSquadInfoResponse, TaskSquadInfoDTO>, but its @Override method is named `a`. It then calls `upstream.b(...)` with a Function from response to DTO. The single-letter names are unclear, and they do not match RxJava's SingleTransformer, whose method is `apply`. Since the body passes a plain Function and returns a DTO directly, `b` is clearly meant as `map`, not `flatMap`. I'll rename the override to `apply` and call `map`. The anonymous Function's own `apply` and the squad-list handling inside it stay as they are.

The same problem shows up in the sibling transformers, HttpResponseTransformer, FlowableRetryHandler and the view models, so they get the same treatment. There, `a` or `b` becomes `map`, `flatMap`, `observeOn`, `doFinally`, `subscribe`, `error`, `just`, `postValue` or `value`, depending on how each call is used. A useful test composes this transformer onto a Single of a sample response and checks that the emitted DTO carries the squad list.